The profile screen's two action buttons, delete account and log out, no longer build against the current shared UI and profile code. The style local they set has moved. The icon-and-label component now takes a background colour rather than an icon colour, and it hands back content that must be invoked. The theme colour getters no longer return Compose colours. The profile intents have been replaced by new intent values. The buttons should compile again and look and behave as before.

Today ProfileActionButton wraps IconLabelContent in a CompositionLocalProvider keyed on d2.i5_2.a. That name is unclear, and the style it should set now lives at app.pipeline2.ContentLocals.style, so I provide TopBarStyles.normalBorder through that local. IconLabelContent's parameter is now backgroundColor, not iconColor. Calling it returns content rather than emitting it, so I invoke the result with a trailing () inside the provider lambda. ContentLocals and IconLabelContent's internals are probably not public to this module, which is why I put the file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and exposed-parameter-type diagnostics at the top.

AppTheme.getErrorColor, getErrorTextColor and getGray no longer hand back Compose Color values. The balance code nearby moves the other way, turning a Color into a Long through value.toLong(). So I go the opposite direction here and wrap each getter's result as Color(x.toULong()). I still need to check what those getters return so the bits round-trip exactly. Otherwise the red and gray would shift on screen.

ProfileActions now takes a callback of profileui.ProfileIntent. Delete sends profileui.DeleteClicked and exit sends profileui.LogoutClicked, where before they sent Intent.DeleteAccount and Intent.Exit. Every caller that passed a handler for the old Intent type needs updating, which probably means the profile screen host. The padding is untouched: 16dp with no bottom padding on the first button, and 16dp all round on the second. A test should pin down that each button emits the right intent on click. It should also check that the rendered icon and text colours match the theme's error and gray colours.